When the media store cannot be read during a library scan, the app treats that as "no media on the device" and drops the songs and videos already in the library. This can happen when the content provider throws or returns no cursor, for example if access is lost or the provider is unavailable. The user then sees an empty or shrunken library for no reason. A scan that fails to read the media store should still add whatever it did find, but it must leave existing library entries in place rather than removing them.

Right now the scan calls queryMediaStore for the video collection and then the audio collection, collecting MediaItems into one list, and hands that list to sync. Inside queryMediaStore, a RuntimeException from the content resolver query or a null cursor leads to a silent return. The caller cannot tell "this collection is empty" apart from "this collection could not be read". In sync, every stored path missing from foundByPath goes down the removal branch. So a failed read looks exactly like every file having been deleted, and the library gets emptied.

I'll have queryMediaStore return a boolean. It returns false on the exception or null cursor and true after the cursor is read and closed. The caller ANDs the two results into a complete flag and passes it to sync. In the removal loop, when complete is false, every stored entry is skipped. The adding side stays as it is, so items from a collection that did load, or from the explicit paths list, can still be added. I considered skipping sync entirely on failure, but that would throw away good results from the other collection. I also considered tracking completeness per media type, which would allow removing videos when only audio failed. That needs a mapping from stored entries to their type that sync doesn't obviously have, so the all-or-nothing guard is the simpler safe choice. AppSettings still gets setMediaScanned(true) after a partial scan, which seems acceptable because nothing is lost.

The test should scan once with a working media store, record the song count, then call ShadowContentResolver.reset() so the provider is gone. After a second scan the count must be unchanged. That proves a failed query no longer deletes entries.